The app keeps a single local user record, but every screen looks it up with a bare 0 written inline: authentication, PIN, message verification, token refresh, fingerprint, NIC entry and confirmation. Nothing ties these together or explains what 0 means, so one edit can easily make a lookup miss the row. I want one shared, named definition of the local user's id used everywhere, with no change in behaviour.

Today each place that needs the local user calls userDao().getUserById(0) directly. In this activity that covers createUserIfFirstTime, the thread that saves userId, isEmployee and fullName after login, the profile-update callback, and the authentication-result check. The same literal appears across the other activities, the retry policy and the fragment. The value is right, but it is a magic number copied everywhere, and the code never says it means "the one local user". I'll put a single constant for it in the shared Constants utility class and call getUserById with that constant everywhere. I won't add a DAO method such as getLocalUser, because that would touch the database layer for what is only a naming problem.

The constant has to stay equal to 0. Rows already stored on devices have uid 0, and createUserIfFirstTime still calls user.setUid(0) when it inserts the first user. Any other value would make every lookup return null and crash the callers that dereference the result straight away. That setUid(0) should probably be checked next so that creation and lookup cannot drift apart. Where a file does not yet import the Constants class, it needs the import. Whether this activity and a few others already have it still needs a look. A test should create the first-run user and then confirm that a lookup by the shared id returns that same row.